The app's model classes annotate their JSON field names with an unclear annotation, `b_2`, imported from `rf`. Readers can't tell what it does or which library owns it. The models should use Gson's standard `SerializedName` so that the mapping from JSON keys to fields is obvious and maintainable.

Today `PostExpiryRenewalDetails` marks each constructor property with `@b_2("...")`. That covers discount, discountValue, discountType, inlineBannerData and contentPageData, and the same pattern appears across the other models in `app.model`. The name `b_2` says nothing about its purpose. Swapping in `com.google.gson.annotations.SerializedName` with the same string keys keeps the JSON contract unchanged and makes the intent readable. I'm keeping every key string exactly as it is. I'm also keeping the use-site targets: the classes that use `@field:` keep it, and the ones with bare annotations stay bare, so where the annotation lands doesn't change.

This has to be done across all the model files at once, including comments that mention `b_2`, such as the note in `UpgradePlan`. After that, the `rf` import should no longer be referenced anywhere. That still needs a check, along with whether Gson is on the classpath. A test should deserialize a sample JSON into `PostExpiryRenewalDetails` and confirm each field maps, and that the nullable fields stay null when their keys are absent.